In WeatherSelectActivity, the weather list, its data fetcher and its adapter are private. Code outside the class cannot reach them, for example tests or collaborating classes that need to inspect or drive the weather selection screen. Make that state reachable from outside the class. The activity's behaviour must not change.

Right now weatherList, weatherRepository and weatherAdapter are private members of WeatherSelectActivity. weatherList is an ArrayList of NewWeatherDataModel, weatherRepository is a WeatherDataFetcher built at construction, and weatherAdapter is a lateinit NewWeatherAdapter. The same kind of widening is happening in other activities, such as the PAI vitality screen and the route planning search. So the need is probably outside access to activity state across the app, most likely for tests. The simplest fit is to drop `private` on these three fields and keep their `val` and `lateinit var` forms, so reassignment rules stay the same. I could write accessor methods or add a visibility-for-testing annotation instead, but the sibling files just make fields public, and I'll stay consistent with them.

cityList, isKoreanLocale, mPresenter and dialog stay private, since nothing has asked for them yet. One edge case: weatherAdapter is lateinit, so outside code that reads it before initialization throws. A test should pin down that weatherList and weatherAdapter can be read after the activity is created, and that the screen behaves as before.